The history-topics request folds every Exception into a failed BaseResponse, and that includes coroutine cancellation. A cancelled caller then gets an error response and carries on instead of stopping. Cancellation should propagate, and real failures should still come back as responses.

Right now fetchHistoryTopics wraps the getHistoryTopics call in try and catches Exception broadly, mapping each type to a code string. CancellationException is an Exception too (it is an IllegalStateException subclass on the JVM), so when the calling coroutine is cancelled mid-request the catch swallows it. The failure mapping turns it into some failed BaseResponse, which hides the cancellation and lets the cancelled code path keep running. The same catch-all pattern sits in the other request wrappers, so they need the identical fix, and their doc comments should say that a cancellation still propagates.

I'd put a dedicated catch for CancellationException ahead of the general one and rethrow it. Adding it as a case inside the existing type mapping would be harder to read and easy to misorder. Filtering on isActive wouldn't be cleaner either. A test should cancel the coroutine during the call and check that it ends cancelled rather than returning a response. Ordinary parse and network errors should still map to the same codes.